In the per-row task count chart, the delayed segment of the progress bar is drawn wrong. With 10 total tasks, 4 ongoing and 6 delayed, only 40% to 60% is marked as delayed. The whole remainder, 40% to 100%, should be. As it stands the chart misrepresents how many tasks are late.

Each row's bar in the adapter's view code gets max set to getTotalTaskCount() and progress set to getOngoingTaskCount(). Secondary progress is set to getDelayTaskCount() alone. The secondary bar draws under the primary one starting from zero, so the delayed share only shows where it reaches past the ongoing count. With ongoing 4 and delay 6, it ends at 60% and the visible delayed band covers 40% to 60% instead of 40% to 100%. The fix is to make the secondary value cumulative, ongoing plus delay, so the delayed band starts where ongoing stops. I keep the single bar rather than splitting it into two views. I also update the comment to the corrected 40%–100% example.

Edge cases: when the total is 0, the bar stays empty, as the comment says. If ongoing plus delay ever exceeds the total, the bar probably clamps at max. A test should check that secondary progress equals ongoing plus delay for the 10/4/6 case.